The calc filter classes still refer to the workbook document type by its old name, Book, and need to use Workbook instead. Until every builder, importer and writer uses Workbook, the filter code is inconsistent and will not compile against the renamed document model.

Today SheetBuilder imports com.tf.cvcalc.doc.Book, and its package-private constructor takes a Book plus the loadLayoutGuideOnly flag, passing both straight to the BookBuilder super constructor. The need is a rename, not a behaviour fix: the document type is now Workbook. So I swap the import and the constructor parameter type and leave the body and the flag handling alone. Adding an overload or an adapter would only keep the stale name around, so I do not do that. SheetBuilder is probably created from WorkbookBuilderSwitch.selectBuilder, which also needs to take a Workbook.

The same edit has to go through the sibling classes that still use Book: WorkbookBuilder, WorkbookBuilderSwitch, WorkbookFilterBuilder, TextImportFilter, NamedRangeWriter and the table filter writers. It also has to go through the nearby renames, where Filter becomes FilterOptions and getProperty becomes getOption, and DebugLogger/DebugModule become DebugLog/DebugCategory. The BookBuilder base constructor probably needs to accept Workbook, but I still need to check that. No new behaviour is added, so the real test is that the module compiles and that loading a workbook in both workbook and sheet mode gives the same result as before.